Ad bridge timeouts fire their failure handling on a background timer thread, so ad views are destroyed and layout listeners are called off the UI thread, which can crash or misbehave. Separately, AdMob's leave-application event is misreported as a receive instead of a click.

Each bridge schedules a TimerTask for 30000 ms whose run() calls timeOut() directly. That runs on the Timer's own thread, yet timeOut() reports failure to adListener and destroys the view, and both the views and the layout's listener live on the main looper. Rather than patching each bridge's timeOut(), I give the shared base class one helper that posts timeOut() to a Handler on Looper.getMainLooper(), and switch every bridge's TimerTask to call it. I also want the base class's destroy path to cancel the timer when one exists, so a destroyed bridge doesn't still get a pending timeout posted.

In AdmobBridge, onLeaveApplication currently calls adListener.onReceiveAd(3); it should be onClickAd(3), still guarded by !timeOut and a non-null listener. A test should check that timeOut() runs on the main thread, and that a bridge destroyed before 30000 ms never reports failure.